When loading the next page of the list fails, the pull-up loading indicator never goes away, and the list may repeat the page it already shows. A failed next page should end the loading, leave the list unchanged, and let the user pull up again.

In the load-more path, `handleResponse` normally replaces `listData` with just the newly loaded page. The code then appends `listData.getData()` to the adapter and calls `updatePagination`. When the response is not usable, `handleResponse` probably leaves `listData` alone. The code still appends it, which adds the previous page to the adapter a second time. The error branch is a second problem: once `adapter` exists, it does nothing at all. No path calls `refreshRecyclerView.onRefreshComplete()`, so the pull-up spinner keeps spinning.

I plan to keep a reference to `listData` before calling `handleResponse`. If the field is still the same object afterwards, the page did not load. In that case I end the refresh and return without appending anything or touching pagination. This reference check fits better than inspecting the result here, because `handleResponse` already decides whether a result counts as a success. In the error handler I end the refresh only when `adapter` is non-null. Before any list exists, the error view still shows as it does now.

Tests should cover three things. A failed next page leaves the item count unchanged and stops the loading indicator. A later pull-up can request the page again. A first-load failure still shows the error view.